The `ApplicationConfiguration` constructor names its second parameter `no_PersonalizablePropertyIds`, and its javadoc uses the same name. The field it fills is `nonPersonalizablePropertyIds`. The mismatched, oddly formed name is confusing to readers and to generated docs. The parameter name should match the field, with no change in behaviour.

Right now the constructor takes `no_PersonalizablePropertyIds` and assigns it to `this.nonPersonalizablePropertyIds`. The `@param` tag repeats the same name. It works, but the parameter and field names differ for no clear reason, and the underscore breaks the camel case used everywhere else. I will rename the parameter to `nonPersonalizablePropertyIds` and update the javadoc tag to match. Once the parameter shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already has. Nothing else changes. The maps and set are still stored by reference, as the existing comment says.

A parameter name is not part of the call signature, so callers are unaffected. Still, I am tidying the caller in `ClientApplicationConfigurationService` at the same time. Its locals `unssortedRawProperties` and `nonPersonalizamePropertyIds` carry typos, and I am renaming them to `unsortedRawProperties` and `nonPersonalizablePropertyIds`. There is no behaviour to pin down with a new test. Compiling and running the existing tests is enough.